Dialog setup across the app passes bare numbers: a literal 1 as the window feature and 0 as the background colour. Readers can't tell the intent is "no title bar, transparent background". Replace these magic numbers with the named platform constants so the code explains itself, without changing behaviour.

In MyQueuePreviewDocumentsActivity, the document preview popup calls dialog.requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the call works, but only someone who has memorised the constant knows that. The same habit shows up across the other activities and fragments. They call HelperUtils.showColoredDialog(0, window, dialog, 1), where 0 means a transparent colour and 1 is again the no-title feature. I'm replacing each literal with the named constant, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and adding the imports where they are missing. I'm not wrapping this in a new helper. The constants already say what is meant, and it keeps the change small.

The values are identical, so behaviour should not change. The requestWindowFeature call still comes before setContentView, which the existing comment requires. A test only needs to confirm that the preview popup and the alert dialogs still show with no title and a transparent background.